The furnish deposit payment screen breaks when the user has no stored house address history. Its house id is never assigned in that case, so paying fails instead of going through. A user with no address history should still be able to pay the deposit, and a test should cover this.

FurnishPayActivity declares houseId as a lateinit String. It is assigned only in address(), and only when PreferenceUtils.getOrgAddressHistory() is non-empty. gfAddAccount reads houseId when it builds the request body, so with an empty history that read hits an uninitialised lateinit and the payment path throws. The fix in the activity is to give houseId a default of an empty string, so that without history the body simply carries an empty house id. The doc comment on address() then needs to say "stays empty" instead of "stays unassigned".

To reproduce this in tests, the Furnish fixture must be able to start without a house. I'm adding a house parameter to start() that defaults to true, so existing callers keep the seeded "阳光花园 / 1栋101" entry. Only when house is false does it skip putOrgAddressHistory; the user and room id are still set. The new test in FurnishReviewTest starts with house = false and pays 2000.00 from a 3000.00 balance using the password. It must pin down that the activity finishes and that the server records earnestMoney "2000.00".